The anchor's hangup-reason dialog sends the reason report and then hangs up right away, without checking whether the report reached the server. A failed or refused report is lost silently and the call still ends. The hangup should go ahead only after the report is accepted. If it fails or the server refuses it, the user should see the message and the dialog should stay open so they can try again. There is a related photo bug. If the user cancels a "replace photo" pick and later adds a photo, the new photo overwrites the old slot instead of being appended.

Right now the submit path calls `reasonSubmitter.submitHangup(...)` with a `SubmitCallback` whose `onSuccess` and `onError` are both no-ops. It then calls `RalteRiaCallManager.getInstance().hangup(...)` immediately in the same method. So the hangup never depends on the report result, and the comment above the call says as much. To fix this, I move the hangup into its own method, `hangupCall()`, and call it from the callback. `SubmitCallback` has to become an `inner class` so it can reach the dialog's members. The existing hangup handler, which closes the dialog on success and refreshes the submit state on error, stays as it is. I am not chaining this through a flag or a second callback because the callback object is already there and unused.

In `onSuccess`, the result is a `Pair<Boolean, String>`. I treat `first == true` as acceptance and go on to hang up. Anything else, including a null payload, counts as a refusal, and I toast `data?.second`. `onError` toasts `message`. In both failure cases nothing closes the dialog, so the user can resubmit. I still need to check whether the submit button state needs resetting on these paths, the way the hangup-error path refreshes it. I also need to check that `ToastUtil.showToast` accepts a nullable string.

The photo bug comes from `pendingReplaceIndex`. It is cleared only after a successful replace. If a replace pick is cancelled, the index is left behind, and the next add-flow pick hits the replace branch. I clear it in the add path just before `openMediaPicker(maxSelectCount = remainCount)` and update the comment. Tests should cover four things: no hangup when the report fails or returns false; hangup exactly once when it returns true; a toast with the server text on refusal; and an add pick after a cancelled replace that appends a new item.